Two menu views, URLSAMenuView and SAPopupMenuViewV2, each carry a private copy of the same logic. It maps a clicked grid position to the item it refers to, counting only the non-null entries in the list. The duplicates can drift apart. I want one shared version that both views use, so a tapped item always resolves to the same entry in both menus.

Right now URLSAMenuView has getEntryAt and SAPopupMenuViewV2 has getModeAt. Both walk the list, skip nulls, count the rest, and return the entry whose count equals the clicked position, or null if the position runs past the non-null entries. They match the texts built by extractTexts and toItemTexts, which drop nulls too. The two copies differ only in element type (ModeMappingConfig.ItemEntry versus UiModeConfig.Mode), so one generic static method handles both. I'm putting it in DjHelper as getNonNullAt, next to the other list utilities. A shared base class or interface would be heavier and isn't needed.

Behaviour has to stay exactly the same. The click handler still checks position against list.size(), which counts the null slots. A position can pass that check and still be beyond the non-null entries, and in that case null goes to onMenuItemClick, just as before. A test should cover these cases: a list with nulls at the start, middle and end; position zero; the last non-null entry; a position past the non-null count, which should return null; and an empty list.